The density helper class named DensityUtils2 has a name that says nothing about what it holds or how it differs from DensityUtils, which some files import right next to it. Anyone reading the danmaku views or Spannable cannot tell which helper to use. Give the class a descriptive name and update every caller. Behaviour must not change: text sizes, tag corner radii and image heights should stay exactly as they are.

Today the danmaku views and Spannable convert sizes through DensityUtils2. In this view, the 17sp default textSize goes through sp2px(null, textSize) once in the constructor, and the name tag span gets a corner radius from dp2px(15.0F). Other callers use adaptTextSize, toPx, toPixels and a two-argument dp2px. These look like several names for a handful of conversions, and the class name's trailing "2" hides that. Spannable imports both DensityUtils and DensityUtils2, which makes the confusion easy to see. I am renaming the class to DensityUtilsAliases so the name says it is a collection of alias entry points.

I considered folding the methods into DensityUtils or replacing each alias with one canonical call. That would mean checking that every alias (sp versus dp versus adapt) gives the same result as the method it would replace. A pure rename keeps every call site's method and arguments unchanged, so no pixel value can shift. This matters because the comments stress that textSize is converted to px exactly once and then copied into every danmaku. The rename has to reach every importer, including the class file itself and files I have not listed yet, probably in other modules. A search for any leftover reference is needed. A build that compiles with no DensityUtils2 references left is the main check. A quick check that textSize and the 15dp radius come out unchanged would confirm behaviour is the same.